The training dashboard now keeps each widget as a delegate item stored per widget type in its view state. The exercise history, recommendations and measurement handlers have no short, shared way to update their widgets there. Each would have to know storage details itself, such as which widget type holds recommendations, or which types count as measurement widgets. I want the view state to offer clear named operations for these updates, so the handlers stay small and all of them change the state the same way.

ViewState already has general building blocks. updateWidgetType puts or clears the item for one WidgetType. removeWidgetTypes drops a set of types from widgetDelegateItems. updateExerciseHistory stores an ExerciseHistoryViewState per exercise id. The calendar handler now reduces through state.updateWidgetType instead of copying separate fields. The other handlers need the same style, but calling the raw helpers directly would spread dashboard rules across many callers. For example, the recommendations widget sits under WidgetType.ADVICES, and the set of measurement widgets comes from MobileWidgets.measurementsWidgets.

So I'll add thin, named wrappers on ViewState instead of a new reducer layer. withExerciseHistory wraps the exercise name and item into an ExerciseHistoryViewState. withoutExerciseHistory passes null for the exercise, which I expect clears it, though that depends on how updateExerciseHistory treats null. replaceDashboardRecommendationItem takes a nullable item, so null removes the ADVICES widget. removeMeasurementsWidget drops every measurement type at once. withMeasurementsCurrentSide copies the given WidgetMeasurementDelegateItem with the new currentSide and stores it under the caller's type. The caller must pass the item it read from that same type. Otherwise a mismatched item could be written under the wrong key.

The handlers need to be switched over to these helpers, which still needs a look in each handler. Tests should check several things:
- Each helper touches only its own entry and leaves other widget items and exercise histories as they were.
- A null recommendation removes the ADVICES entry.
- removeMeasurementsWidget removes all measurement types.
- Switching sides changes only currentSide and keeps chartData and tabsUi intact.